The composable entry points in the batch import screens take their click and navigation callbacks as the opaque type r3.a_2. Neighbouring screens (pro feature, crop, gallery preview) take the same kind of callback, so the callback type is unclear and inconsistent across modules. Callers have to depend on that internal type instead of an ordinary Kotlin no-argument function. We want ImportCompleteScreen, ImagePreview, ProFeatureList and ImportScreen, and their sibling screens, to accept a standard no-argument function callback. Callers could then pass plain lambdas and the screens would agree on one callback contract.

Right now every callback parameter in this file is declared as r3.a_2. That covers onClose, onClick, onAction, onBackPressed and onShowProDialog. The body only passes these values along: the composer's change check, the s3.h.e null checks, and probably the restart lambdas. So the declared type matters mostly at the call boundary. The name r3.a_2 tells a reader nothing about its shape. Kotlin's own Function0 is the natural contract for a zero-argument callback, so I retype these parameters as Function0<Object> and import kotlin.jvm.functions.Function0.

An alternative would be a separate wrapper or adapter that converts between the two types. That would leave two types for the same idea and still expose r3.a_2 in every signature, so I am changing the signatures directly. The dirty-bit logic stays the same: its slot values, such as 4/2 and 32/16, depend on whether the argument changed, not on its type, so none of those comments need to move. The restart lambda class ProFeatureLambda builds and casts these callbacks, so its fields, constructors and casts have to move to Function0<Object> too. The same applies to ProFeatureKt, CropScreenKt, PreviewScreenKt and any other call sites. Otherwise calls will not compile, or the casts in h will fail. One thing still needs a look: any remaining place that constructs an r3.a_2 and passes it in. That value must also be a Function0, or it will be rejected.

A test should check that each screen accepts a plain Kotlin lambda, calls it exactly once on click or back, and still throws when a null callback reaches ImportScreen's s3.h.e checks. It should also cover a recomposition through ProFeatureLambda for kind 0 and the default kind, to make sure the cast onAction still resolves.